The GraphQL field descriptors in MultipleOfFeeFields, and in the other generated model classes, are built with an opaque `sb.d0_2` type and one-letter factory methods. This makes them hard to read and to match against Apollo's real API. They should use Apollo's `ResponseField`.

Today `FIELDS` in MultipleOfFeeFields is a `sb.d0_2[]`. The two string fields, `__typename` and `target`, are made with `sb.d0_2.g(...)`. The double field `multiple` is built directly with `sb.b0_2.DOUBLE`, and it falls back to `jl.s_2.B` when `conditions` is null. None of those names say what they mean. The sibling classes use the same opaque calls. There `g` clearly lines up with string fields, `e` with lists, `f` with objects, and `a` with booleans, and all of them move to Apollo's `ResponseField` together. So I'm switching to `ResponseField.forString` and to the `ResponseField(ResponseField.Type.DOUBLE, ...)` constructor. For the null fallback I'm using Kotlin's `EmptyList.INSTANCE`.

I'm leaving `jl.t_2.B` in the arguments slot as it is. Its meaning is unclear, and it probably stands for an empty argument map, but that still needs a look before I replace it. The field order and nullability flags stay the same, and that matters because readers fetch fields by index. A test should check that `FIELDS` still has three entries in this order, with `multiple` typed as DOUBLE and non-optional.